The ad-loading task parses a URL-like string from the ad resource into a host and a path, but uses names like s, s1 and s2. That makes the parsing hard to follow and easy to break. Rename them so the intent is obvious, without changing behaviour.

In AdLoadTask's run body, when AdState.loadPending is set, the code reads "/ad" through AdClient.readText. It finds the "//" marker and then the next "/" starting three characters further on. The text between those two is the host. The path runs from just after that slash either to the first "\r\n" or to the end of the string. Both values go to AdClient.download. The locals s, s1 and s2 hide which is the host and which is the path, and that matters because download takes them in that order. I'm renaming them to adText, host and path and leaving everything else alone.

I'm not restructuring the parse. The duplicated indexOf("\r\n") call and the fact that a missing "//" or "/" is unhandled both stay. Folding those in would mix a behaviour change into a readability change. The IOException handling stays as it is. The SplashScreen field rename from labelY to lineHeight is the same kind of cleanup. Nothing outside these methods references the locals, so no other edits are needed. A test could feed a sample string with and without a trailing "\r\n" and check that download gets the same host and path as before.